The advertise scheduler misbehaves on some ticks. When the adapter has no LE advertiser, for example with Bluetooth off or on hardware without advertising support, the tick should wait quietly for a later one instead of failing. It must also always start the advert currently at the head of the pending queue, never a stale one.

On each tick, if the manager has no cached advertiser, I fetch it from adapter.getBluetoothLeAdvertiser() and store it on manager.advertiser. That call can return null, and the tick then carries on with a null advertiser, which later use will probably dereference. The fix is to return early when the fetch still gives null. Because the null is stored on the manager, the next tick retries the fetch on its own. I prefer this over logging or clearing the queue: pendingAdverts stays intact and the adverts can go out once advertising becomes available.

The second problem is the cached task. I read it from pendingAdverts.get(0) near the top of the tick, but the code between that read and the stop-then-start section, which checks the time, probably changes the queue. So I read the head again just before starting. That block returns when it is done, and my reading is that the list is non-empty whenever control gets past it, but I still need to confirm that. Tests should cover two cases: a null advertiser, where there is no crash, the queue is untouched, and a later tick retries; and a head that changes during a tick, where the new head is the advert that starts.